In the paint popup listener, the callbacks for picking a color and a size take parameters named `str` and `i`. These names say nothing about what the values are, which makes the handlers harder to read and review. Give the parameters descriptive names and keep the behaviour exactly as it is today. This matches the same cleanup being done in the other listener and ad-callback classes.

Today `onColorSelected(String str)` stores the string as the pen color. It then feeds the same string to `Color.parseColor` for the brush, switches the brush off eraser mode and restores the pen size. `onSizeSelected(int i)` branches on `this.type`. For type 2 it stores the value as the eraser size and turns the eraser on. Any other type stores it as the pen size and turns the eraser off. In both branches the brush size is then set from the stored value. The only problem is readability, so I rename `str` to `color` and `i` to `size` and leave every statement as it is.

I am not touching the existing quirk where the pen color is stored before `parseColor` can throw. That is a behaviour question for separate work, not a rename. Parameter names are not part of the overridden signatures of `ColorSelectListener` and the size callback, so no callers or interfaces need to change. I should still check that no comment in this class refers to `str` or `i` by name. A test here only needs to confirm behaviour is unchanged. Type 2 should update the eraser size and set eraser mode. Other types should update the pen size. A color pick should set the brush color and clear eraser mode.